ActOnArrivalTest should also check that a scored item stays scored once the player leaves the stage and comes back. Today the helpers that walk the player through an exit belong to ExitTest alone, so other tests cannot use them. Aiming the cursor can also hang. When the view cannot scroll far enough for the cursor to reach the target, it stops short and the wait runs until it times out. Tests that cross far exits need aiming to settle wherever the cursor actually stops.

Today `steer` presses an arrow key and waits until the cursor's X or Y is within 3 of the goal, then releases the key. The wait is satisfied only by that condition. I expect the view to stop scrolling before the player would leave it, so the cursor stops short of a far goal and `waitFor` only ends when it throws "timed out". I'll remember the last cursor position and the `GameResources.tickCounter` value when it last changed. If more than 5 ticks pass with no movement, I treat the cursor as stopped and release the key. I'm using a stall check rather than working out the scroll limit ahead of time because the stall check doesn't depend on view geometry I'd have to copy into the test. The `aim` doc comment will say it stops "as near as it gets".

ExitTest has private helpers: `exitTo`, which finds a live trap with kind ≥ 99 whose dirA equals the slot, and `leaveBy`. I'm moving both into Game so ActOnArrivalTest can share them. `leaveBy` loops, commanding the player at the exit and waiting until he stops or the stage changes. A far exit now takes however many steps the view allows instead of "two". That loop has no bound, so I'm adding a 60-second deadline that throws "timed out" rather than letting it spin forever. ExitTest then calls the Game versions.

In ActOnArrivalTest, after the item is shown and scored, I'll note `shown.layer` as its slot. Then I'll leave by the trap at index `trapData.length / 6` and return through `exitTo(0)`, and assert that `traps[slot].state` is still 2. I'm inferring that this index is an exit; it still needs a check.